On notched devices running Android P or newer, our immersive/edge-to-edge screens leave a black band where the display cutout sits, so content does not reach the top of the screen. Content should extend into the cutout area along the short edges, so layouts look full-bleed on those phones.

In the SystemUiHelper setup path, the code clears the translucent status and navigation flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor. Inside the SDK_INT >= P branch it only adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That flag is about locking behaviour while the screen stays on and has nothing to do with display cutouts. So the window keeps the default cutout mode, and the system letterboxes content away from the notch. That fits the symptom. The P gate is already the right level, because layoutInDisplayCutoutMode was introduced in API 28.

I'll replace that flag with an assignment of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Because window.attributes hands back the params object, I read it, modify it and reassign it so the window manager applies the change. I'm choosing SHORT_EDGES rather than ALWAYS because it covers the usual top-notch case in portrait and landscape without forcing content under long-edge cutouts. I'm dropping FLAG_ALLOW_LOCK_WHILE_SCREEN_ON; whether anything relied on it still needs a look.

A test on a P+ cutout emulator should check that the window's layoutInDisplayCutoutMode equals SHORT_EDGES after the helper runs. It should also check that statusBarColor is still set.